In the local list adapters, the view holder field that holds the selection checkbox image is called `pic`. It is bound to `local_more_item_check` and is used only as the edit-mode check toggle. The holder also has an `img` field for the actual thumbnail, so the name is misleading: anyone reading the binding code could take `pic` for the picture. Please rename this field so it says what it is, in every adapter that uses the same holder shape. The goal is for the code to read clearly, with no change in behaviour.

Right now LcViewHolder in this adapter has an ImageView named pic, and it is wired to R.id.local_more_item_check. In getView it gets the row position as its tag and a click listener that reads that tag back. Its visibility is VISIBLE when isEdit is true and GONE otherwise. Its background switches between local_chosen and local_to_choose depending on whether mSelectMap contains the position. The thumbnail itself is the SimpleDraweeView img, bound to local_more_item_pic. So pic never shows a picture. It is the checkbox, and the name works against anyone reading the code.

I'll rename the field to check, matching the view id it is bound to. Both view-creation branches assign it, so both need the new name. So do the setTag call, the listener setup, the visibility toggle and the background toggle. Renaming the layout id or reshaping the holder would reach into XML and other code for no gain, so I'm keeping this to the Java field. LocalMoreAdapter (LMViewHolder) and Local2Adapter (LcViewHolder) use the same pattern with the same ids, so I'll rename their fields the same way to keep the three consistent. Each holder is an inner class and the field has package access. Anything else in the package that reaches into these holders by the old name would need updating too, so I'll grep for `.pic` to confirm nothing else depends on it.

Behaviour must stay the same: the same view, tag, listener and drawables, and the same GONE/VISIBLE logic. The existing comments about the tag carrying the position, and about the host type the click handler expects, still apply unchanged. There is no logic to unit-test here. The check is that the project compiles, and a quick manual pass in edit mode should still show the check images and toggle them correctly after rows are recycled.